The list view in the settings screen's layout binding is exposed as `recycleView`, a misspelling that other screens repeat. We want the binding field renamed to `recyclerView`, consistently across screens, so the code reads correctly and new screens don't copy the typo.

SettingActivity's initView reads the list from `getBinding().recycleView`. It then chains setLinearLayout$default, setAdapterOf with the message adapter, and addLinearDivider with 1.0f and the colour resource. The field name comes from the view id in the layout. So the fix is to rename the id to `recyclerView` in the layout, not to alias it in code. Once the binding regenerates, `recycleView` no longer exists, and every caller has to switch in the same change or the build breaks. WalletActivity and TakeBatteryActivity read the same field and move with it. Other layouts and callers probably do too, and still need a look.

The local variable keeps its name `recycleView`. Renaming it would be harmless but isn't needed here. The divider and layout arguments stay as they are. Some `checkNotNullExpressionValue` messages elsewhere still say "binding.recycleView". Those messages are cosmetic only. The real check is that the project compiles and the settings list still shows its items and dividers.